On the teacher's creation page (the createWork tile), only the teacher's own papers are listed. Works the teacher makes with the page's own create cell do not show up there, and they still do not appear when the app is started again with the teacher logged in. The page should list both the teacher's papers and these creations, so a teacher can find what they just made. It must keep leaving out papers and creations that belong to other users, such as an admin's collage.

Today the creation page lists papers filtered by the logged-in user, and the existing test pins that down. It seeds "Kite Drawing" and "Boat Drawing" for user 102 and "Admin's Poster" for 101, opens the page as 102, and checks that the first two are visible and the third is not. The page also has a create cell (the grid item "title_c_zuo") that opens an editor where the teacher adds a picture and saves. What the teacher saves there lands in the backend's SAgcContent collection with the teacher as creatorId. But nothing in the listing draws from that source, so the new work never shows on the page that made it.

The fix belongs in how the page gets its entries. It has to load the teacher's SAgcContent records alongside the papers, filtered by creatorId the same way papers are. I could instead push a freshly saved creation into the page's in-memory list on return from the editor. That would make it appear at once, but it would vanish on the next start, and that is exactly the second half of the complaint. So the list should come from the backend each time, and the page should refresh when the editor closes and returns to it. The code that does the loading and the refresh is probably elsewhere in the project and still needs a look.

The creator filter has to carry over to the new source. Otherwise an admin's Agc content will slip into the teacher's list. To cover that in the test, I seed a collage with creatorId "101", title "Admin's Collage" and contentType "Agc". The listing must mix two kinds of entries, and the existing paper assertions still have to hold next to the new ones.

I extend the test with a helper named create. It taps the create cell, follows into the editor, and taps "button_b_cun" with no picture. It asserts that the latest toast is "message_tst_please_add_the_picture_first", which pins the refusal along the way. Then it adds a picture through HomeworkTour.addPicture, saves under a name with CreateAgcTest.save, and goes back to the page. I run it twice, for "Sea Drawing" and "Hill Drawing". Then I read every SAgcContent record from the test backend and collect the titles whose creatorId is "102". They must equal exactly those two, in that order. That confirms that saving stores the creation under the teacher and does not duplicate or drop anything.

After returning, the visible texts of the same root must contain all four of Kite, Boat, Sea and Hill. That is the in-session refresh. Then I start MainActivity again with the teacher still logged in, tap "createWork", follow to the page, and check the same four titles again. This time I also assert that "Admin's Collage" is absent. The restart step is what rules out a purely local append, and the collage check is what rules out an unfiltered load.

The test name changes to theCreationPageListsTheTeachersOwnPapersAndCreations, and the class comment now says the page lists the user's own papers and the creations made with its create cell. The new imports are GridView (for finding the grid), ShadowToast, ArrayList, MainActivity, HomeworkTour and CreateAgcTest. The existing aStudentDeletesOneOfHisWorks test stays as it is.